The two export tests in TopViewIT, one for PNG and one for SVG, each repeat the same steps inline. Each opens the menu item, answers the file dialog with "view" in the temporary folder, then polls until the expected file appears. This duplication makes the tests harder to read. It also means any fix to the export flow has to be made twice. I want each test to state only what it checks about the exported file.

Right now saveAsPngWritesWhatTheViewShows and saveAsSvgWritesTheSameDrawing each call Gui.menu with their item label and Gui.chooseFile with tmp.getRoot()/"view". Each then runs Gui.waitFor with a lambda that builds the expected File and returns it once it exists, or null until then. The only differences between them are the menu label, the expected file name ("view.png" or "view.svg") and the description passed to waitFor ("the PNG" or "the SVG"). The PNG test hands the file to ImageIO.read. The SVG test reads it with Files.readString through toPath.

I'll pull the sequence into a private helper, export(item, fileName), that returns the File. Because it returns a File rather than a decoded image or a string, each test keeps its own reading step, and the helper stays neutral about format. The waitFor description becomes the file name itself. That reads fine in a timeout message and saves a third parameter. I build the File once outside the lambda instead of inside it. This is equivalent, because exists() is still checked on each poll.

The base name "view" stays fixed inside the helper. Both tests rely on the dialog adding the extension, and the expected file name has to match whatever that produces. The assertions stay the same. No production code changes, and no new test is needed, since the existing two tests cover the helper.